In the video player's effects panel, the balance (pan) slider does nothing you can hear. Moving it only stores the value, and both speakers stay at full volume. Choosing a reverb preset has the same problem: the choice is accepted, but no reverb is heard. While effects are switched on, the slider should shift sound between the left and right channels, and the chosen reverb should actually play. Both controls are useless until this works.

Today the pan seek bar's onProgressChanged only calls saveSettings(), and skips that when progress is 0. setVolumeAndPan, which runs when effects are switched on, stores the volume when it is non-zero and never touches the player's gains. So the pan value is stored but never applied. The reverb has a separate cause: setReverbPreset creates the PresetReverb on the audio session if needed and calls setPreset, but never enables the effect, so it stays silent. Enabling it right after the preset is set fixes that.

For the pan, I will have setVolumeAndPan apply the gains, because switching effects on already goes through it. The seek listener will call it too, but only when effectsOn, so the slider does not change the gains while effects are off. The mapping lowers one side only. Left gain is min(1, (100 − progress)/50) and right gain is min(1, progress/50). At 50 both sides stay at full, 0 is left only, and 100 is right only. I skip the call when mediaPlayer is null, and also when playerController.muted is set, so moving the balance does not unmute the player. Saving the setting stays as it is. A test should open the effects panel and set the pan to 20. It then checks that the left gain is 1.0, the right gain is 0.4, and KEY_PAN holds 20. It should also pick Large Hall and check that the reverb reports that preset and is enabled.